Several spots in TextSticker use bare numbers where the Android framework has named constants. The API-level check for letter spacing compares against 21, the texture background's saveLayer call passes a hand-written 0x1F flag, and setFontStyle passes 0–3 straight into Typeface.create. A reader has to know the framework values by heart to see what these do, and a slip in one digit would be hard to spot in review. The code should say what it means with the framework's own names, and nothing about how stickers render should change.

Right now setLetterSpacing only applies spacing (the given value times 0.02f) to textPaint and outlinePaint when Build.VERSION.SDK_INT is at least 21. The TEXTURE case of the background drawing stores 0x1F in a local layerFlags and passes it to canvas.saveLayer(null, null, ...) before setting a repeating BitmapShader on backgroundPaint. setFontStyle maps _font 1, 2 and 3 to typefaces built with Typeface.create(getTypeface(), n), using raw style integers, and any other value resets _font to 0 with style 0. Every one of these numbers stands for a framework constant that already exists.

The problem is readability, not behavior. Someone reading "Typeface.create(getTypeface(), 2)" has to remember that 2 means italic, and 0x1F says nothing about which save bits are involved. I will use Build.VERSION_CODES.LOLLIPOP for the version check, Canvas.ALL_SAVE_FLAG for the layer flags, and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for the styles. As I understand the framework, these have the same values as the literals they replace: LOLLIPOP is 21, NORMAL through BOLD_ITALIC are 0 to 3, and ALL_SAVE_FLAG is 0x1F. So the compiled behavior should stay the same. The layerFlags local then has no job left, so I will drop it and pass the constant inline.

I could also switch to the saveLayer overload that takes no flags. I am not doing that. That swaps one API for another, which is a different kind of change from naming a value, and I want this edit to be a pure rename of intent. In the same spirit, I am keeping the existing sequence of setTypeface calls in setFontStyle exactly as it is. Branches 1 and 2 first set NORMAL and then immediately set BOLD or ITALIC, so the NORMAL call is redundant. Tidying that is a separate cleanup and should not be mixed into a change meant to be behavior-neutral. The comment in setLetterSpacing already mentions "API 21+", and it stays accurate with the named constant.

Edge cases mostly come down to getting each mapping right. I need 1 to become BOLD, 2 ITALIC, 3 BOLD_ITALIC and the fallback NORMAL, with no digit transposed while editing. Both textPaint and outlinePaint must get the same style in every branch. The version check still needs to be "greater than or equal", so that API 21 itself is included.

Nothing outside this method body should need to change, though a quick search of the project for other raw style or version literals is worthwhile. For tests, I would pin that setFontStyle with 0, 1, 2, 3 and an out-of-range value yields typefaces whose getStyle() is NORMAL, BOLD, ITALIC, BOLD_ITALIC and NORMAL on both paints, and that an out-of-range value resets _font to 0. A Robolectric check of letter spacing on API 21 versus an older level, and a texture-background render that matches before and after, would round it out.